When a quiz answer is shown without correction, the feedback dialog fires its continue callback straight from composition. It can fire more than once on recomposition and runs a side effect during composition. Continuing should happen exactly once each time a feedback state appears.

In QuizFeedbackDialog, the ShowCorrectAnswerState and ShowIncorrectAnswerState branches both call onContinueClick() directly in the composable body when state.showCorrection is false. Composition can run many times for the same state, for example on recomposition from a parent or from animation. Each run calls the callback again, and that callback probably moves the quiz flow forward or changes state. Side effects in the composable body also break Compose's rule that composition should be free of side effects.

I'll wrap the call in LaunchedEffect keyed on state. It runs once when the branch enters composition and again only if the state object changes, which is the right unit, since a new answer brings a new state. Keying on Unit would miss a new state that arrives while the branch stays in composition. The correction path with defaultAnswerButton stays as it is. A test should show that onContinueClick runs exactly once per no-correction state across forced recompositions, and never when showCorrection is true.